After a venue is reloaded, for example when fresh network data replaces a cached copy, selecting its map again does not show the reloaded map. The view treats the new map as already displayed because it has the same id, so the stale map stays on screen. Selecting a map from a reloaded venue should replace the one shown, while re-selecting the exact map already displayed should still leave it in place.

Right now MapView decides the request is a re-selection whenever status.currentMap is non-null and map.id equals status.currentMap.id. A reloaded venue probably builds new Map objects that keep the old ids, so that check matches them. The view then skips the load. If the new map is ready, it hands the stale status.currentMap to the callback. Comparing by id cannot tell "the same map again" apart from "a fresh copy of that map". An identity comparison, map == status.currentMap, does tell them apart. It also covers the null case, because a real map is never identical to a null current map, so I can drop the explicit null guard.

The callback behaviour for a true re-selection stays as it is. The callback fires only when map.mapReady is true and the callback is non-null. A test should reload a venue, select a map with the same id as the one shown, and check that the new object becomes current and its map loads. Re-selecting the identical map should still not reload it.